The push service lookup takes whatever service answers the push action first, so the app's own service, or another ordinary app's, can be mistaken for the device's push service. Only a system app's service should count, and this test must still find the push service.

At present, queryPackageName in AppUtils returns the package of the first ResolveInfo for the push action, and isServiceEnabled reads that same first entry. Ranking decides the answer. ComponentToggleTaskTest even has to give the push service a filter priority so that the app does not take itself for it. I am making the lookup accept only a service whose applicationInfo carries FLAG_SYSTEM. That reflects the real device, where the push service ships as a system app, and it is sturdier than depending on priority.

In this test, "push.service.app" is registered only as a component and an intent filter. No package backs it, so under the new rule its ServiceInfo would probably have no system flag and the lookup would find nothing. I therefore install a PackageInfo for that package with an ApplicationInfo flagged FLAG_SYSTEM before the service is added. CommandHandlerTest needs the same flag, and ComponentToggleTaskTest can drop its priority workaround. The tests should confirm that the system app is recognised even when the app's own service also answers the action.